The forgot-password test in AccountAccessTest builds the reset screen's intent directly through a helper, so it never checks that the sign-in screen actually opens that screen and passes along the email the user typed. The test should instead follow the real path from sign-in to reset, so that a break in that navigation gets caught.

Right now forgotPasswordSendsResetEmail builds its intent with ForgotPasswordIntents.createIntent(app, "alice@example.com"). It then starts ForgotPasswordActivity with that intent, clicks btn_forgot_password and checks the reset email. That proves the reset screen works when it gets a well-formed intent. It says nothing about whether SignInActivity launches the screen, or whether it forwards the email from et_sign_in_email. If the sign-in click handler stopped passing the email, or stopped opening the screen at all, this test would still pass.

I'll have the test start SignInActivity through Robolectric, type the address into the email field and click tv_sign_in_forgot_password. Then I take the intent it launched using the startedUntil helper already used in this file, matched on ForgotPasswordActivity's class name. That real intent is what builds the reset screen, so whatever SignInActivity puts in it, including the email, is what gets tested. The helper import is no longer needed, and renaming the test to forgotPasswordFromSignInSendsResetEmail says what it now covers. The assertion on the sent reset email stays as it is.